In the mini-game tests, the duck-shoot test repeats the whole activity-menu setup inline, because it has to plant stale hits before the game starts. That duplication can drift from the shared setup. It should reuse the same setup path as the other mini-game tests.

Today `startGame(item, unlockLevel)` runs start, toActivities, sets lastDecayMs to now plus LATER, clears currentAction, sets unlockLevel and gardenMenuIndex, and then fires. The duck-shoot test needs to set duckCount to 7 after reaching the highlighted item but before FIRE. The helper fires straight away, so the test copies every setup line by hand with item 24 and unlock level 2. If the common setup ever changes, that copy can quietly stop matching.

I'll split the helper. A new method, `onItem`, does everything up to highlighting the menu entry. `startGame` calls it and then fires, so existing callers keep exactly the same behaviour. The duck test calls `onItem(24, 2)`, sets duckCount, and fires itself. I considered giving `startGame` a pre-fire callback, but that is heavier than a plain two-step split.

The assertions stay as they are: after FIRE the screen is 9 and duckCount has been reset to 0. Together they show that hits from an earlier game do not carry over into the new one.